In DispatchTest, the click helper spells out the fully qualified class name of AndroidViewComponent in its parameter, while every other runtime class in the file is imported. This is noisy and inconsistent. It should use the short class name through an ordinary import, with no change in behavior.

The click helper in DispatchTest takes a com.google.appinventor.components.runtime.AndroidViewComponent, written out in full in its signature. It calls getView().performClick() on it and then idles the main Looper through Robolectric's shadowOf. The file already imports EventDispatcher from the same runtime package and the error classes from its errors subpackage, so the inline qualified name stands out. It is probably there only because nobody added the import when the helper was written.

The fix is to import AndroidViewComponent next to the other runtime imports, which keeps alphabetical order ahead of EventDispatcher, and use the simple name in the parameter. I could leave the qualified name, but nothing needs it. It would only be justified if another AndroidViewComponent class clashed in this file, and none does among the imports in use. Callers and behavior stay the same, so no new test is needed. The existing dispatch tests only need to keep compiling and passing.